The network model classes, starting with StartRequest, compare fields in equals through an opaque helper, y3.j_2.b, whose meaning is unclear from its name. Equality should instead go through the standard Kotlin runtime's null-tolerant equality, with unchanged behaviour, so readers can see at a glance what the comparison does.

StartRequest.equals currently compares timestampStart and then tankCapacityL through y3.j_2.b. From how it is used, it is probably a null-tolerant equality check: two nulls are equal, otherwise the first value's equals decides. The name says none of this. The same helper family shows up across the package in equals methods, and y3.j_2.f is used for parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal matches the assumed meaning and is the conventional call, so I switch to it rather than renaming or wrapping the unclear class. That means one new import and two call sites. The order of comparisons and the early return stay as they are.

The other model and listener classes should get the same substitution so that no remaining callers of y3.j_2 still need a look. A test should check that equals holds when both fields are null, fails when only one side is null, and holds for equal non-null values.